The roaming encounter actor works, but its code is hard to follow. Methods are named as if they plan paths or pick moves, when they actually check for a battle encounter, choose enemy ids and choose a battle background. Parameters are meaningless, the roaming radius is written as a character literal, and the chase check uses an empty if-branch. I want this class to read plainly so the next person can change encounter rules without first decoding it. Gameplay must stay exactly the same: the same battles, enemy counts, backgrounds, drawing and movement bounds.

Right now `onTick` moves the actor while a script is pending. It tries `chaseIfInRange`, and if that returns false it turns horizontally and vertically. Then it clamps to bounds and calls `chooseMove`. Despite its name, `chooseMove` moves nothing. It checks that the owner is active, a script is pending, the stage is idle and the actor touches the player. It then rolls a 1–100 value, maps party size to an enemy count, and starts a monster battle with `buildPath(choice)` and `getFrameType()`. `buildPath` does not build a path. It fills `randomTargets` with random picks from table 10's record for the focus id. `getFrameType` returns the battle background, which is 2 by default. Every name here points a reader the wrong way.

The fix is renaming, with no change in behaviour. `chooseMove` becomes `checkEncounter`, `buildPath` becomes `pickEnemies`, `getFrameType` becomes `getBattleBackground`, the field becomes `enemyIds` and the local `choice` becomes `enemyCount`. The `spawnAt` parameters become `posX, posY, flags`, and `render` takes `viewX, viewY, offset`. In both, the arguments still go to super in the same order, so only the names change. I could add helper methods or an enum for the enemy-count table instead. That would reshape logic I want to keep identical, so names alone are the safer step.

`onTick` currently has an empty then-branch followed by an else. I will invert it to `if (!this.chaseIfInRange())`. The call still runs exactly once per tick, and the turns still happen only when it returns false. The side effects do not change.

The roaming radius appears as the char literal `'\uc800'` in `clampToBounds` and `isPlayerNear`. In an int expression it widens to 0xC800, so writing `0xC800` gives the same value and actually reads as a number. I am leaving the velocities 3072 and -3072 as they are. In `pickEnemies` I am dropping the cached `length` local and using `table.length` directly. The table reference does not change inside the loop, so the bound is the same. The existing doc note still holds: an empty record makes the random index invalid. I am not fixing that here.

The risk is in the public renames. `chooseMove`, `buildPath` and `getFrameType` are public. If another class calls them, or if `Actor` declares one of them and dispatches to it polymorphically, the rename silently breaks that path. The build would not catch the broken override, because the old name would simply resolve to the base version. Before renaming I need to search the project for each old name and check the `Actor` declarations. The same check applies to any reflective or script-table lookup by method name. `render` and `spawnAt` keep their signatures, so their overrides are unaffected.

A test should pin the behaviour down rather than the names. With a fixed random source, the party-size mapping has to hold. Size 1 gives 1 enemy for roll ≤ 50 and 2 otherwise. Size 2 gives 2 for roll ≤ 70 and 3 otherwise. Size 3 gives 3, 4, 5 or 6 at the boundaries 70, 85 and 95, and any other size gives 1. `pickEnemies(n)` should return n entries, all taken from the loaded table. The clamp test should put the actor just past startX ± 0xC800 and startY ± 0xC800 and check the snapped position and the inward velocity. `render` should draw only while a script is pending. A tick where chase returns true should skip both turns.